In add mode, the app-list observer on the screen timeout screen should show the up/back arrow when the incoming list is empty and hide it otherwise. It should also read the current mode so it can decide how to update the footer, the empty message, the count and the menu. Today it does this through opaque accessors: statusLiveData.d(), a cast-free requireActivity().o() returning an r3.b_2, and e0(). The same intent should be expressed with the standard LiveData and AppCompat support action bar APIs, matching the other screens that are moving to those APIs.

The observer reads the mode with statusLiveData.d() in two places. One read gates the up-arrow toggle so that the toggle only runs in ChangeType.ADD. The other picks the footer, empty-message, count and menu update, and when it gets null it leaves them as they were. For the up arrow, the observer gets an action bar of the unclear type r3.b_2 from requireActivity().o() and calls e0(list.isEmpty()). I want both mode reads to go through LiveData.getValue(). The arrow should come from casting requireActivity() to AppCompatActivity, calling getSupportActionBar(), and then setDisplayHomeAsUpEnabled(list.isEmpty()).

The existing null check on the action bar stays. The null-mode early skip and the notifyDataSetChanged on a full list replacement stay as well. The cast assumes the hosting activity is an AppCompatActivity. That probably holds because the activities here are moving to a SettingsActivity base, but it still needs a look. The mode setters in the timeout callback move to setValue at the same time. A test should pin down that in ADD mode an empty list enables up navigation and a non-empty list disables it, and that in other modes the action bar is left alone.